The picker and crop entry points on Navigator have names that don't say what they open. startVideoPickerSimple opens a picker for both images and video. startPictureSelectorSimple, startPicker, startGalleryPicker, openCropWithAspect and openCropWithoutPhone are just as vague, and the same kind of screen is reached under different names in different activities. We want every caller to use one naming scheme that matches what each entry point actually opens. Call sites should keep the same arguments and request codes, so that result handling and picker limits behave exactly as they do now.

In this editor activity there are three video-slot paths that open the picker: the append path, the insert path and the replace path. All three call Navigator.startVideoPickerSimple with a count of 1, three true flags, a request code (17, 33 or 292) and either courseNumber or 0. The two image paths call startPictureSelectorSimple with maxImgNum, the flags, the counted imgCount or imgCount2, and request code 17 or 33. The only problem is the names. The video one is misleading because the same entry point is reached from the "tailoring" buttons elsewhere, so it is probably a general image-or-video picker. That is why I'm going with openImageOrVideoPicker and openPicturePicker.

I'm renaming at the call sites and leaving the argument lists alone. The other option would be to add wrapper aliases and keep the old names, but that would leave two vocabularies side by side, and that mix is exactly what we're trying to get rid of. Every argument stays in its position, so onActivityResult still routes by 17, 33 and 292. The maxVideoNum guard and its "视频数量已达上限" warning also stay as they are. The appendMode = false assignment before the replace path is untouched, and so are the imgCount loops.

This is not limited to one file. The other activities that call these pickers need the same treatment: TransferListActivity, ApplyBizorgActivity, PublishBizorgActivity, PublishDynamicActivity, SubscriberNumActivity and PublishNewsVideoActivity. Some of them also rename crop and cover-edit calls, and the Navigator declarations themselves have to follow. A compile across the whole project is the main check, since any caller left on an old name will fail to build. Beyond that, a test should confirm two things for each renamed entry point: it launches the same screen with the same max count, the same flags and the same already-selected count as before, and its result still comes back under the same request code.